Our Robolectric test classes for exams, orders, members, services, stock, settings, sessions, messages and startup do nothing after each test. Work a test leaves pending on the UI can probably spill into the next one. Each test should end in a settled state, so results do not depend on test order.

Today each of these test classes has a setUp marked @Before, or none at all in SessionRulesTest, and nothing runs after a test. A test that clicks, opens a popup or finishes an activity may leave posted or delayed main-thread work behind. Depending on how Robolectric's looper is run, that work can run during the next test or be lost. Either way, tests become order-dependent. We already have a Ui.settle() helper, which I take to drain pending UI work; I should still check exactly what it flushes.

I could call settle at the end of every test method, but a failing assertion would skip that call, and it would clutter each test. An @After tearDown in every class runs even when the test fails, and it leaves the test bodies alone. A shared base class or JUnit rule would also work. But the classes differ in their @Config and setup, so a small per-class hook is the least intrusive. SessionRulesTest needs the import and the method without a matching @Before. A useful check is to run the suites in varied orders and confirm that no test sees work posted by an earlier one.